Some view work, such as showing the keyboard or anything else that needs a window, only behaves correctly once the view is attached. Callers today have no simple, shared way to run such code right away if the view is attached, or later once it attaches. Each call site would otherwise repeat its own listener boilerplate.

This file already holds small View extensions. showKeyboard, for example, asks the InputMethodManager to showSoftInput with SHOW_IMPLICIT, and that probably does nothing useful if the view has no window yet. I want one helper next to it that checks isAttachedToWindow. If the view is attached, it runs the block at once and returns. If not, it registers a View.OnAttachStateChangeListener, and that listener runs the block on onViewAttachedToWindow. A post or delay would be the other option, but it only guesses at timing. The attach callback is exact.

The listener must remove itself before it calls block. That way a view that detaches and reattaches does not run the block again, and the listener list does not keep growing. onViewDetachedFromWindow deliberately does nothing. If the view never attaches, the block never runs, which is acceptable. Whether existing callers should switch to this helper still needs a look.

A test should pin down three things:
- an attached view runs the block synchronously, exactly once;
- a detached view runs nothing until it attaches, then runs the block once;
- the block does not run again on a later reattach.